The crash handler and several listeners are hard to read because their locals and parameters carry names like str1, str2, l, i, obj and unique, which say nothing about what they hold. The crash handler also has a needless cast and a leftover assignment that is never used. This makes every review or fix harder than it should be. I want these names to describe their contents and the dead bits gone. Behaviour must not change: crash logs keep the same name, location and content, and the banner listeners keep working as they do now.

The crash handler collects build fields into deviceInfo, writes each entry as key=value on its own line, then appends the stack trace captured through a StringWriter and PrintWriter. It builds a file name from "crash-", the formatted date, the epoch millis and ".log", picks the external cache directory or falls back to the internal cache, creates a "crash" subfolder if it is missing, and writes the text there. The logic is sound. The problem is naming. str1 and str2 mean key and value in one block, then file name and directory path in the next. l is the current time, stringBuilder1 builds the directory, and file1 is that directory. Inside the write block, str is reassigned after the bytes are written, and nothing reads it afterwards.

I plan a rename only. key and value go in the map loop, now for the timestamp, fileName, dirBuilder, dirPath and dir for the output location. I will pass the stack trace string straight to append instead of holding it in str first, and drop the dead reassignment. The (Object) null cast in field.get is redundant because Field.get takes a single Object, so plain null resolves the same way and still reads static fields. Restructuring the method, for example by building the path with File(parent, child) or using try-with-resources, would be tidier, but it risks subtle changes, so I am keeping this to names.

Since str is going away, I have to make sure nothing later in the method reads it. The compiler will tell me if something does. The file name string and directory string must come out exactly as before, including the trailing "/crash/" joined to the name. The same kind of rename applies to the banner listeners. In onPageSelected, i becomes position, and the comment saying it must be a valid index into fragment.banners stays accurate. In OnBannerClick, obj becomes data, i becomes position, and the unique() result becomes story. That result may still be null, and it is still put under the "data" extra.

A test should pin the crash log down. The name should follow crash-date-millis.log inside the crash folder of whichever cache directory is used. The body should hold the key=value lines followed by the stack trace, with causes included. For the listeners, the title should still be wrapped in 《》 and DetailActivity should still receive the looked-up story under "data".